The network helpers, SFStoreSearchByAttentionNetHelper among them, set their HTTP method and parse type with bare numbers (1 and 100). A reader can't tell what these mean, and they would silently drift if the library's values changed. Express them through the library's named meanings instead, with no change in behaviour.

Right now the SFStoreSearchByAttentionNetHelper constructor calls setHttpType(1) and setParseType(100) after super(headerInterface, activity). The same two literals are repeated in a long list of ConnectNetHelper subclasses. Nothing in these helpers says that 1 means GET and 100 means JSON parsing. The britenix library already defines the meaning: AbstractNetworkWrapper has HTTP_TYPE_GET and ParserFactory has PARSE_TYPE_JSON. So I'll reference those constants and import both classes, rather than define local constants or push a shared constant into NetInterfaceHelper, which would just add another copy of the library's values.

Behaviour stays the same only if HTTP_TYPE_GET is 1 and PARSE_TYPE_JSON is 100. I still need to check that in the library before relying on it. The same edit goes into every helper using these literals, including ones like CourierNoticeNetHelper that call this.setHttpType. A test should pin down that each helper's http and parse type are the same after construction as before.